The sync request never sends a usable bearer token. Its header map uses the literal key "Authorization: Bearer " with the bare token as the value, so the server gets an oddly named header instead of a proper Authorization header. The class also builds on a base class and method names (c.a.c.v.i, F, G) whose meaning is unclear. I want it to send the header as "Authorization" with the value "Bearer <token>", so the server can authenticate sync calls, and to sit on the standard Volley request API.

Today SyncRequest2 extends c.a.c.v.i and takes c.a.c.p.b_2 and c.a.c.p.a_2 listeners. It overrides G to build the form fields (cd, iI and the rest from the constructor) and F to build headers. F puts "Authorization: Bearer " as the key and activity.authToken as the value. The colon and the scheme word end up inside the header name, so no real Authorization header goes out. The fix is to use the key "Authorization" with the value "Bearer " plus the token. I also want the class on Volley's StringRequest, taking Response.Listener and Response.ErrorListener and overriding getParams and getHeaders. That way @Override checks against a documented API rather than single-letter names. The token is still read on every getHeaders call, not captured in the constructor. If authToken is null, the value becomes "Bearer null", so it is probably worth checking how callers handle that.

UnitHeadersRequest, LoginRequest, BearerRequest and InviteActionRequest have the same header mistake and the same base class, so they get the same treatment. SyncRegisterActivity moves to AppCompatActivity and Volley imports. Any code that constructs SyncRequest2 now has to pass Volley listener types, and that still needs a look. I am keeping the raw Response.Listener type to match the sibling classes. The javadoc and comments still mention G and F and should be reworded. A test should check three things. getHeaders should return exactly one entry, "Authorization" to "Bearer " plus the current token. A token changed after construction should show up in the header. getParams should still carry the constructor values under their existing keys.